Several user management calls break in ordinary situations. Setting a password throws when the strongPasswords setting is absent, although creating a user then demands a strong password. Checking a group that is not enabled in any application also fails. Asking whether a user exists by an existing full name with an unknown email wrongly answers "user is not in database".

In the password path, `strong` is combined with `getProperty("strongPasswords").toUpperCase()`, so a missing property throws a NullPointerException. The test comment says createUser asks for a strong password when the setting is missing, so I treat null as "YES" rather than as "off". That keeps the two paths consistent, and the 8-character check then rejects "weak". In the group loop, the FinderException handler only logs, and `groupRealmList.iterator()` then runs on whatever the list holds, probably null. Assigning an empty Vector there makes the loop simply do nothing.

In existsUser, the email finder's FinderException overwrites `message` with "user is not in database", even when the earlier full-name lookup found an entity and set its note. I only replace the message when `entity` is null. `setError(false)` still applies to whichever message is returned. The tests should pin down three things: a weak password fails with the property removed, restoring it afterwards; a matching full name with another email reports "user with this fullname exists"; and a group with no application is handled without error.